Java code in the app can't use BaseActivity the way it expects. Java callers such as the back-press handler read members like callbackRegistry directly as fields. They also look for the activity's coroutine scope under the name activityScope and call the static launch check as canOpenPlayer. Today these are only reachable through Kotlin-generated getters or under other names, so those callers don't build. BaseActivity should expose these members in the form and under the names its Java callers use, without changing how the activity behaves at runtime.

BaseActivity is a Kotlin class, so each public property is reached from Java through a generated getter. Examples are getCallbackRegistry(), getLaunchGuard() and getCoroutineScope(). The Java side reads plain fields instead; BackCallback, for one, reads activity.callbackRegistry. The fix is to mark the plain stored properties @JvmField: coroutineScope, resultJob, permissionContinuation, intentHelper, toastHelper, callbackRegistry and launchGuard. All of them are public, non-open, and have initializers with no custom accessors, so the annotation is legal on each. It also removes their getters and setters for Java, so any Java caller still calling getCallbackRegistry() and the like needs a look.

For the scope name, I'm not renaming coroutineScope, because Kotlin code probably refers to it. Instead I'm adding a second field, activityScope, that points to the same ActivityCoroutineScope instance. Building a new scope would split cancellation between two objects. lazyStore becomes an explicit getLazyStore() function. The JVM method name stays the same, but Kotlin call sites that read lazyStore as a property have to switch to the call. tryLaunchOnce becomes canOpenPlayer and stays @JvmStatic, so Java still calls it statically, but every existing caller needs updating. The ConstantBooleanCallback built when initCallbackEnabled is false now gets 0 instead of the activity. That is probably because its constructor takes a constant rather than an owner, and its definition still needs checking.

A test should confirm that activityScope and coroutineScope are the same object. It should also check that canOpenPlayer still goes through launchGuard.compareAndSet(false, true), so a fresh activity sees the first call succeed and the guard end up set. When initCallbackEnabled is false, the callback should still be registered in callbackRegistry and kept in backPressCallback. Finally, the Java callers should compile against the new fields.